The view models and binding classes notify and match bindable properties by hard-coded integers such as 23 or 37. These numbers silently go stale when bindable properties are added or renamed, so UI updates break without any warning. Property changes should refer to the generated binding IDs by name.

Right now SupportVM calls notifyPropertyChanged(23) after it assigns itemTicketVMList inside the lambda. SupportBindingImpl checks fieldId == 23 and variableId == 37 to recognise the same property and the viewModel variable. These literals only work while the ordering of IDs in the generated BR class happens to match. Adding any @Bindable getter could shift the numbers, and then the view model would notify a different property. The list would stop refreshing, and nothing would fail at compile time.

I'll import com.rallemex.virtual.number.BR and use BR.itemTicketVMList. The binding impls, and the other view models that use their own literals, get the same treatment so the emitter and the listener reference one symbol. I'm keeping notifyPropertyChanged rather than switching to notifyChange(), because the binding distinguishes BR._all from the specific field through separate dirty flags. The getter for itemTicketVMList probably needs to stay @Bindable, or BR won't have that field. A test should set the list and check that the binding receives the change callback for BR.itemTicketVMList.